The module-loader helpers hand the advanced loader API to their callbacks as a plain argument, so every caller has to name it (`scope`, `it`) and pass it explicitly into each load, unload or verify call. That makes small loader DSLs, such as the ones planned for `SharedModuleLoader`, awkward to write. Inside the scope, these operations should be callable directly, without naming the API. Separately, `unloadTo<T>()` should work without arguments and default to unloading inclusively, because that is the common case.

Right now `internalModuleLoaderAPIScope` takes an `op: (DiModuleLoaderAdvancedAPI) -> Unit` and calls it with the deprecated `DiModuleLoaderAdvancedAPI` value. Because of that, `loadModule`, `unloadAll` and both branches of `unloadTo` receive the API as `it` or `scope`, and then call loader methods with it, for example `load(scope = it, ...)` and `unload(scope, it.first)`. A caller that wants to write `load(T::class) { ... }` or `verifyDependencies()` inside the block can't, because the API is not a receiver there. The new shared-loader DSL depends on exactly that style.

I'll turn `op` into a receiver lambda, `DiModuleLoaderAdvancedAPI.() -> Unit`. The body `op(DiModuleLoaderAdvancedAPI)` still compiles, since a receiver function type can be called with the receiver as its first argument. That means the suppression and the deprecated value stay as they are. In the existing extensions I won't rewrite every call site. I'll only bind `val scope = this`, or pass `scope = this`, so the explicit `load`/`unload` calls keep their shape. Those calls then resolve to the scope-taking overloads on `DiModuleLoader` that delegate to the API. The main risk is name resolution with two implicit receivers. The inner receiver, the API, wins over the outer `DiModuleLoader`. So I have to check that `modules`, and any same-named members, still resolve to the intended owner, and that no signature clash makes an overload ambiguous.

The other part is giving `inclusively` a default of `true` in `unloadTo`. That is source-compatible, because existing callers pass the argument explicitly.

Tests should pin down three behaviours. `unloadTo<T>()` called with no arguments removes T and everything loaded after it. `loadModule` still registers the module under `T::class`, so `unloadTo` can find it. `unloadAll` still unloads in reverse load order.